On `ColumnSpec`, the attribute for show/hide conditions on other fields is called `dependsOn`, while the `@DependsOn` reference goes under `dependency`. The names read backwards and invite misuse. Every options bean, including the scheduler's automation-frequency setting, should use the clearer naming and keep its current conditional behaviour.

In `SchedulerOptions`, the `minimumAutomationFrequency` dropdown passes a `@RestParameter` on `projectAutomationEnabled` with `IS_TRUE` through `ColumnSpec.dependsOn`. That makes the choice appear only when project automation is on. The annotation is being reworked: conditional `RestParameter` lists move to `dependencies`, and `dependsOn` is kept for the `@DependsOn` reference that used to sit under `dependency`. Once that lands, this field would hand a `RestParameter` to an attribute of the wrong type, and the build would fail. The same problem hits every options bean that uses the old name, such as the Adwords and A/B testing options. Keeping the old attribute as an alias is not workable, because `dependsOn` now means something else.

So here I only swap the attribute name and leave the condition unchanged. The single-element form without braces stays legal for an array attribute. Label, description, dropdown widget, auto loading and the `SECOND` default all stay the same. A test should confirm that the generated field metadata for `minimumAutomationFrequency` still carries the `projectAutomationEnabled` `IS_TRUE` condition. Other annotated beans probably still need a sweep so none compile against the old name.